Several names in FileUtil do not match what the code does, which makes callers easy to misuse. The public `md5Async` computes no hash: it emits a directory's size formatted in MB. It should be called `folderSizeAsync`. The `deleteDir` flag reads as if it controls deleting children, but it actually decides whether the directory itself is removed. Local variables holding a file or a boolean are named `size`. Behaviour must stay exactly the same.

Today `md5Async(dr)` wraps `getFolderSize(new File(dr))` in `FormatUtils.formatSizeMb` and emits that string, then completes. Nothing in it relates to MD5, so anyone looking for a hashing helper would pick the wrong method. I'll rename it to `folderSizeAsync(dirPath)` and call the emitted value `size`, since that is what it is. In `deleteDir(String, boolean)` the flag is checked only after the loop over children. There the comment notes the directory is now empty, and the flag gates `f.delete()` on the directory itself. So `deleteChildren` has the meaning backwards, and `deleteSelf` says what it does. The one-argument overload passes `false`, which keeps the directory and stays unchanged. The async bitmap-save and stream-write helpers name a `File` and a `boolean` result `size`, a leftover that should become `file` and `written`.

I considered keeping `md5Async` as a deprecated alias that forwards to the new method. However, this is a plain rename of a public static method, and any caller elsewhere in the project must be updated. That still needs a look, and if external users exist, an alias would be the safer path. The parameter and local renames are invisible to callers.

A test should pin down that `folderSizeAsync` emits one formatted size and then completes. `deleteDir` with `false` should empty the directory but leave it in place, and with `true` should remove it. A missing path should still return `false`.